On the news detail screen, tapping the favourite icon before the article has finished loading tries to save an entry when there is no article data to save. The video seek bar can also show and seek to wrong positions when the duration it uses is stale, for example before the video reports its length. After the screen is paused and brought back, the video does not come back. After the screen is closed, the seek bar keeps updating in the background. The screen should ignore early favourite taps, track and seek accurately, restore playback on return, and stop all seek-bar work when closed.

In the favourite click handler, a grey tag means "not yet saved". That branch stores the whole detail response, jsondata, into a string set, and later entries are matched by data.news_id. Until the detail response arrives, jsondata is still null. A null entry can never be matched and would probably break whatever later parses the set. I will return early when jsondata is null, before anything is written. That keeps the same handling as the Live screen. I am not going to disable the icon until loading finishes, because that touches more state for the same result.

The seek bar works out progress from mvDuration in two places. The runnable posted by playSeekBar divides the current position by it. onStopTrackingTouch multiplies the chosen percentage by it. mvDuration is probably read once, possibly before the video knows its length. If it is 0, the float division gives Infinity, or NaN at position 0, and a seek lands at 0. The simplest fix is to read mVideoPlayer.getDuration() just before each use. I prefer that to finding a single "duration ready" callback, because the value then can't go stale if the stream changes. I also need to check what the existing code does when getDuration still returns 0 or a negative value early on.

For lifecycle: onResume currently does nothing. The player is probably released in onPause or onStop, so I will call exoPlayer.init(ctx, exoView) there when exoPlayer is not null. I need to confirm that init can be called again safely on the same object. onDestroy will call stopSeekBar after releasePlayer, so the self-reposting runnable stops touching a dead player. stopSeekBar only removes the most recent runnable, so the playSeekBar doc comment should say that onDestroy stops it.

Tests should cover these cases:
- tapping favourite before the data loads leaves the set unchanged;
- a seek taken after the duration changes uses the new duration;
- pausing and then resuming brings the player back;
- no seek-bar callbacks run after onDestroy.